The Callback implementations, DecrementingRunner among them, still override a method named invoke, but the Callback contract is being moved to accept. Until every implementation overrides accept, the build fails and callers dispatching through Callback never reach this logic.

DecrementingRunner implements Callback and overrides invoke(Object reasonProxy). The body logs beforeAction, counter and afterAction through Logger2, each with a decoded label, before doing its work. Callback's method is becoming accept, so the @Override on invoke stops matching. The compiler will reject it, and nothing that calls through Callback would run this body. The fix is a rename only: the same parameter and the same body, now under accept. I won't keep invoke alongside accept with one delegating to the other, because that leaves two entry points with nothing reaching the old one.

FlagNotifierAlt, FlagSetter and SignedQueryRequest need the same rename. Any other Callback implementer, and any direct call to invoke on these classes, still needs a look. The @Override annotation catches a missed implementer at compile time. A test should invoke a DecrementingRunner through the Callback type's accept and check that the counter and the before and after actions run exactly as they did before.